The playlist manager service no longer compiles against the current Playlist API. The Playlist and Playlist.PlaylistFile classes now use a single set of names for loading, failure checks, reading the parsed playlist, the load state field, the saving check and the playlist's image, and this service still calls the older names. Loading, cancelling, cleanup on destroy and expansion should behave exactly as before, but through the current API, so the service builds and stays consistent with the other playlist manager services.

Right now the service loads a file with playlistFile.open, checks isCancelled and isFailed, and then, when the file is not stale, reads the result with readPlaylist and sets the status to FRESH. On a cancel intent it sets the loadState field to CANCELLED. In onDestroy it does the same when isLoading or isBusy is true, unless the status is SAVING. During expansion it copies the description, author, category and artwork from the playlist onto the expander. The PlaylistFile and Playlist classes have been reworked. The same kind of rename is being made in the other playlist manager services. Their updated calls use load, hasFailed, getPlaylist, a state field typed Playlist.PlaylistFile.LoadState, isSaving, and an image field on the playlist and expander.

I only rename; I don't change the logic. I use load, hasFailed and getPlaylist in place of open, isFailed and readPlaylist. I assign the state field in both cancel paths and keep the LoadState.CANCELLED value. In onDestroy I replace isBusy with isSaving, which I take to be the current name for an in-progress write. The SAVING status guard still keeps an active save from being cancelled, so that behaviour is unchanged. I copy image instead of artwork. Adding aliases to Playlist would keep both vocabularies in use, and the sibling services have already moved to the new names. The staleness check and the rule that the status becomes FRESH even when the read returns null stay as they are.

I should still look at the save path in this file, which the sibling services show switching to save, and at any other reference to the old names. A test should check three things. A cancel intent and onDestroy during a load leave the state as CANCELLED, and a save under SAVING status is not cancelled. A fresh load returns the parsed playlist with FRESH status. An expanded playlist carries over the template's image.